The touch handler in ColorPickerTouchListener copies the `listener` field into a fresh local variable before each null check and callback, on both the move and the release paths. This adds noise without benefit. The code should read simply, with identical callback behaviour.

Right now, when the wrapper is dragged, the handler moves it with setX and setY, stores `listener` in a local `moveListener`, and calls `onPickerMoved(false)` if that local is non-null. On release it resets `dragOffsetX` and `dragOffsetY` to 0, copies `listener` into `releaseListener`, and calls `onPickerReleased(true)`. That copy-then-check pattern only matters if the field can be changed by another thread between the check and the call. Touch events arrive on the UI thread, and the listener is probably only set there too, so the aliases only add noise. I'll check the setter before relying on that.

I'll null-check `listener` and call it directly in both places, keeping the same arguments, `false` for moved and `true` for released, and the same order relative to the position and offset updates. Other touch paths stay as they are. A test should confirm that a drag calls `onPickerMoved(false)`, that a release calls `onPickerReleased(true)` after the offsets reset, and that neither path fails when no listener is set.